Calling hashCode on a BaseRequest whose messageId is null throws a NullPointerException. Requests without a message id should hash like any other request, so they can go into hash-based collections and be compared without crashing.

Today hashCode folds uniqueId, messageId, action, entity and ext in that order with factor 31. It null-guards entity and ext, counting a null as 0, but it calls messageId.hashCode() directly. So any request with a null messageId blows up as soon as it lands in a HashMap or HashSet. I'll give messageId the same guard that entity and ext have, counting null as 0, and keep the field order and factor unchanged. Non-null hashes then stay exactly as they are now. I'll also update the comment to say a null messageId counts as 0.

I could wrap the whole thing in Objects.hash instead. That would change every existing hash value and allocate an array on each call, so the narrow guard is the better fit. uniqueId and action stay unguarded. Whether they can ever be null, and whether equals handles a null messageId, still needs a look. A test should check that a request with a null messageId hashes without throwing, and that its hash equals the manual fold with 0 in the messageId slot.